The HID source tests check the same no-bus situation twice. Each test builds both HID sources, waits up to three seconds for the reader to end and asserts that it has. That repeats setup and waiting for little gain. I want one test that still covers a listener added after the reader has ended, with the class comment saying so.

Today HidPTTSourcesTest has a separate test, aListenerAddedAfterTheReaderEndedIsTaken. It creates a KD01MPTTSource and an ImtradexPTTSource and registers a do-nothing listener on each. It polls readerAlive() every 50 ms for up to 3000 ms, then asserts the reader is gone. Finally it adds the listener again and closes each source. The test above it already reaches the same state: the reader is asserted dead and the sources are about to be closed. The only new step in the second test is the late addPTTSourceListener call. So I fold that call into the existing close loop, using the listener the first test already has (probably the one named none), and delete the duplicate. I add a short comment in the loop and one clause to the class javadoc so the behaviour stays documented.

The merged test still pins down only what the old one did. Adding a listener after the reader has ended must not throw or block, and close() must still work afterwards within the test's timeout. I am not adding a new readerAlive() check after the late add, because the old test had none. I am trimming a split-packet test in the COMPortReaderPSB tests the same way, so both suites lose a repeated setup.